The media scanning code has several problems. During the video scan, no progress is reported, so the UI cannot show how far the scan has gone. When a scan throws, the cursor over the media store is not released, which leaks resources across repeated scans. Photos taken in the southern or western hemisphere get stored with positive coordinates, which places them in the wrong location. All three should be fixed so that progress, cleanup and locations are correct.

In the video scan loop, each media item is inserted through getTiPhotoDao() and `progress` is incremented, but `listener` never hears about it. A photo-style progress callback probably already exists elsewhere. I'll call `listener.onVideoSearch(progress, cursor.getCount())` right after the insert, before the increment, so the first report is 0 out of the total. The three catch blocks log the error and report to UMCrash, but none of them closes `cursor`. One of them also calls `onPhotoSearchSuccess`. I'll close the cursor there, guarded by a null check and `isClosed()`, because the exception may come before the query returns or after a normal close. A finally block would be cleaner, but I don't want to risk closing a cursor that the success path still uses or has already closed. The guarded close inside the catch keeps the change small.

For GPS, `parseDmsCoordinate` returns a magnitude, and `gpsLatitudeRef`/`gpsLongitudeRef` are available but ignored. I'll negate latitude when the ref is "S" and longitude when it is "W". Using `"S".equals(...)` handles a null ref without crashing, and leaves N/E or missing values positive. Tests should check that an S/W EXIF sample yields negative coordinates, that N/E and null refs stay positive, and that video progress callbacks are counted against the cursor total.